The ABHA provider tests prove little about what a user actually sees. The care-context records test passes as soon as the list holds two items, even if the rows show no text. The home screen's ABHA providers tab has no tests at all: not its list of linked providers, not the search field, not opening a provider, and not the provider cards for a user with nothing linked. The "not linked" failure is checked only as a field on the view model. I want these tests to check the text and layout on screen, and to check where each tap leads.

Today signInWithProviders calls signIn and throws away what it returns. It sets the user's ABHA address and hands the fake server two providers. The records test reads the RecyclerView adapter's itemCount and expects 2. The not-linked test waits for fetching.viewModel.consent.value and compares its error string. Then it idles and checks that the screen is still on FetchRecordsFragment. None of this looks at rendered text, and nothing opens LaunchpadActivity. So the providers page under the ABHA tab is never exercised.

An itemCount of 2 holds even when the rows bind nothing, so I check the names instead: "Discharge summary, 2026-04-11" and "Lab report, 2026-04-09". For that I need a small helper, shown(root). It collects the text of TextViews that are shown and have a non-zero width and height. A view that exists but was never laid out, or sits behind another page, then does not count. For the not-linked case I assert the consent's status is "Errored". The message "This care context is not linked to your ABHA" must then appear on screen as a step of the fetch. The error string on the view model is no longer what the test checks. The fragment probably needs to render the error as a step for this to pass, and that still needs a look.

To reach the providers tab I keep the SignInRun in a run field. I open LaunchpadActivity with run.next, so the test follows the real post-sign-in path and does not build its own intent. The consents tests already have the tab navigation and the Compose-forced drawing, so I lift those into shared top-level abhaPage(home, index) and drawn(activity) helpers. Page 2 is providers. Compose only lays out the hosted pages when the window draws, which Robolectric frames don't do, so each wait calls drawn(home) before reading. signIn also has to hand back something with next; that is probably a small change in the shared test support.

For the linked case I give the second provider a patient with a linked care context "V-1". The list, providersRecycler, should then read exactly "City Care Hospital", "Sunrise Clinic", in that order. Clicking searchInput should start SearchHealthCareProvidersActivity. Clicking the first row should start AbhaCareContextActivity with the "hip" extra "HIP-CITY". That pins both the order and which provider a row stands for. The equality check rather than containment also catches duplicate or stray rows.

For the unlinked case I clear providers[0].patients. The page should then fall back to the provider cards in rv_provider_card, with the same two names. The title tv_other_provider should read "Providers". Its bottom should be at or above the cards' top, so the title sits above the cards rather than over them. This probably relies on the second provider holding no patient for this user by default; I should confirm that in the fake server.

The tests should pin what the user sees and where taps go: the row texts, the provider order, the search and row destinations with the hip id, the card layout with its title, and the not-linked message shown on screen while the screen stays on the fetch fragment. Fresh mobile numbers per test keep each sign-in separate.